The application's field that holds each shop's cart, `groupedOrders`, has a misleading name. It is a map from a shop's phone number to the list of goods in that shop's cart, but the name suggests a collection of placed orders. The field should be renamed everywhere it is used, with no change in behaviour, so that readers of the ordering, order-detail and in-shop search screens understand what it holds.

MyApp declares a public `Map<String,List<Goods>> groupedOrders` and creates it as a HashMap in onCreate. GoodsFragment reads it in two ways. When the shop phone is non-empty and already has an entry, the fragment reuses that list instance and empties it with clearCart(). Otherwise it creates a new list, and stores it only when the phone is non-empty. OrderDetailActivity appends reordered goods into the list for the merchant's phone, and SearchInShopActivity reads the list by phone. In all three places the value is that shop's live cart, not a set of orders, so the name works against anyone trying to follow the cart flow.

I'm renaming the field to `shopCarts` rather than adding an alias or a wrapper class. The map is used directly in only a few places, and a plain rename keeps the behaviour identical. Every use has to change together: the declaration and initialisation in MyApp, the containsKey/get/put calls in GoodsFragment and OrderDetailActivity, and the get in SearchInShopActivity. The doc comments that mention the field need the same update, or they will point at a name that no longer exists. Any other use elsewhere in the project still needs a check, and the compiler will flag those. There is no logic change, so no new test is needed. At most, one check could confirm that the fragment and the search screen still share the same list instance for a given phone.